The Glide module that registers barcode loading refers to Glide's module base class, registry, Glide instance and their methods by short, unclear names (`p.a`, `i_2`, `d_2`, `a`, `d`, `e`, `f`). It is hard to read and check against the library. It should use Glide's public API so barcode rendering is clearly wired into Glide and builds against it.

Right now `ApplicationGlideModule` extends `com.bumptech.glide.p.a` and overrides `a(Context, d_2, i_2)`. Inside it calls `registry.d(...)` to register `BarcodeModelLoader.Factory` for `Barcode` to `IntBuffer`. It then calls `registry.e(...)` with the `Bitmap` simple name as bucket to register `BarcodeBitmapDecoder` for `IntBuffer` to `Bitmap`, passing `glide.f()`, which the comment says is Glide's bitmap pool. I am mapping these to `AppGlideModule`, `registerComponents(Context, Glide, Registry)`, the two `append` overloads and `getBitmapPool()`.

I choose `append` over `prepend` because nothing else should handle a `Barcode` model, so order does not matter and appending is the plain default. The `@Override` annotation will catch a wrong method signature. The loader, fetcher and decoder have to move to the same names together, so `BarcodeBitmapDecoder` must take a `BitmapPool`. A test should load a `Barcode` through Glide into a `Bitmap` and confirm that the decoder runs with Glide's pool.